The merged callback class that backs the channel header observers is named `q_2`. The name tells a reader nothing. In ChannelInfoAdapter and its callers, `new q_2(25, ...)` reads as noise. The class needs a descriptive name so that readers of the header binding code can tell what the observer is without tracing it.

Today ChannelInfoAdapter removes every observer of pendingActionLive under the view lifecycle owner. It then observes again with a LambdaObserver that wraps `q_2` of kind 25, capturing the adapter owner and the post card binding. The doc comment on the class says kinds 25 and 26 are the channel header's observers. Kind 26 is the click handler built in CommunityHeaderViewHolder. The class also serves unrelated kinds: 15 in InfiniteScaleImage, 21 for the inquiry category dialog, and 27 in a ChannelRewardFragment comment. So `q_2` says nothing at any of these sites.

I am renaming the class to ChannelHeaderObserver, after its documented header role. I am not splitting the class per kind, because that would touch every dispatch branch. This rename only changes references. The kind numbers and captured arguments stay exactly as they are. Both Kotlin files that declare the class need the new name, along with their cross-referencing comments. Every Java and Kotlin construction site also needs updating, and I should search for any leftover `q_2` references. A compile plus the existing header observer behaviour is the real check. No new logic needs a test.